When the storage/camera permission request on this screen comes back with empty results, because the request was interrupted, the activity treats it as if every permission were granted and tries to save the screenshot. Separately, if saving the image throws, the error is swallowed and the user gets no feedback at all. An interrupted request should not count as approval. A failed save, whether it comes from the permission callback or from the direct save path, should show a short "保存失败" toast so the user knows the image was not saved.

Right now onRequestPermissionsResult starts isAllGranted at true and only flips it to false inside the loop over permissions. When the system delivers empty permissions and grantResults arrays, which happens when the request is interrupted, the loop never runs. The granted branch is then taken, and for requestCode 17 it goes on to capture bvImg and call CamerUtil.saveBitmap. The existing comment even says this outright. The fix is to seed the flag with grantResults.length > 0. A non-empty result still starts true and gets cleared by any denial in the loop, as before. An empty one starts false, falls into the else branch, and no save is attempted. I prefer this to an early return. It keeps the single flag the rest of the method already relies on, and whatever the else branch does for a non-granted outcome still runs. The else branch probably deserves a look to confirm it behaves sensibly with empty arrays. I'll rewrite the comment to match the new meaning.

Both places that save use try { ... } catch (Exception e) {} with an empty body: the requestCode 17 branch and the handler path where PermissionUtil.checkPermissionFirst returns true. If the screenshot or the write fails, the user sees nothing. I'll show Toast.makeText(..., "保存失败", Toast.LENGTH_SHORT) in both catches. In the activity that uses this as the context, and in the handler it uses openAppletStatusActivity. Toast needs to be imported if it isn't already; the file uses toasts elsewhere, so it probably is.

Tests should pin down a few cases. Calling onRequestPermissionsResult with requestCode 17 and empty arrays must not call saveBitmap. A fully granted result still saves. A mixed result does not. If saveBitmap throws, the failure toast appears from both paths.